When the app asks for the microphone and the user grants it, the screen that collects pitch (such as the vocal range screen) stays silent until it is reopened. Once permission is granted, it should begin listening and detecting notes at once, without the user having to leave and return.

The permission dialog is raised through MainActivity, so the grant result comes back to the activity's onRequestPermissionsResult. MainActivity does not override it today, and nothing tells the shared SongSelectionViewModel to start the microphone and pitch detector after a grant. The screens ask through the activity rather than handling the result themselves, so the activity is where the grant arrives.

I'll override onRequestPermissionsResult, call super, and call viewModel.startListening() only when the first grant result is PERMISSION_GRANTED and a screen is actually collecting pitch, meaning recordingJob is active. Using firstOrNull covers an empty grant array from a cancelled request. I'll also need to look at whether startListening already returns early when a listening job is active, which would make a repeated grant harmless. A test should launch the vocal range screen without the microphone, then grant it and deliver the result to the activity, and expect a detected note to show up in noteLiveData.